The warning list's add button still opens the explore page and goes back through the old page/frame navigation helpers. The rest of the UI is moving to block-based navigation, so this listener needs to follow the same open-and-back path and stay consistent.

Today WaringListAddClickListener has two paths. If the list has no parentBlock, it inflates the v2_ui_explore layout through C_YStockWaringList.inflateFrame, sets the title "好   股", shows it with showInContainer, and then clears the explore view's parentBlock. If the list has a parent, it calls list.onLeave() and then PageManager.instance.goBack(). The sibling listeners (search, link span, subpage, YCBlockSetParam) are all being moved from inflateFrame/showInContainer/PageManager to the block-manager equivalents. If this one stays on the old calls, it would probably stop compiling, or it would navigate through a different manager than everything around it.

So I keep the logic exactly as it is and only swap the calls: createBlock for inflation, showBlock for display, and BlockManager.instance.back() for going back. I import BlockManager in place of PageManager. The order matters and stays the same. onLeave runs before back, and parentBlock is still nulled only after the explore view is shown. A test should check both branches. With no parent, an ExploreView titled "好   股" is shown with a null parentBlock. With a parent, onLeave fires and the manager goes back one block.